Presenters and activities use several different names to tie a holder to its view id, such as bindView, registerView, attachView and beforeLoad. Requests also mix param, setParam and addParam, and callback versus execute. This makes the request flow hard to follow and easy to get wrong. I want one consistent vocabulary across all call sites.

Today processApplication in GroupEnterApplicationPresenter shows the empty and loading states and calls DataViewCallbacks.bindView(this). It then builds the request through ApiFactory.request, sets applicationId and action2Application with param, and sends it with callback, passing a ProcessApplicationResultCallback that carries the action and moreInfo. Elsewhere the same step is spelled registerView, attachView, beforeLoad or RequestRegistry.register. Parameters are set through param, setParam or addParam. I'm settling on register for holders, put for parameters and execute for sending, because put and execute already appear in some callers and in the request classes.

This file needs only renames. The order stays the same: showEmpty, showLoading, register, then the request. The same callback object is still passed, so the result still carries the chosen action. The other callers need the same renames, including ProcessApplicationResultCallback, ProcessApplicationCallback and GroupCreatePresenter, or they won't compile. I'd check that register really does what bindView did. A test should confirm that both parameters reach the request and that the callback's success and failure paths still reach the view.